Teachers cannot register from the role selection screen. Tapping the teacher option still ends in a student registration. The saved user type is always "student", the server is never told which role was picked, and a new account is always sent to board selection. A teacher who taps the teacher option should be registered as a teacher: the server request should carry that role, the app should remember it, and a new teacher should go to teacher sign-up instead of the student board picker. The student path should behave as it does today.

Today registerUser builds its JSON payload from the email, social id, device ids and version. It sends no role. On a successful response it writes "student" into the userType preference, whatever the user tapped. If the returned board is "-1" it opens BoardSelectionActivity; otherwise it opens DashboardActivity as a fresh task. The teacher text view is wired straight to UserSelectionClickListener with index 1, so nothing records that the teacher option was chosen. That is the root of the problem: the role is lost before the request is built.

I'll keep UserSelectionClickListener as it is. Its behaviour for index 1 may matter to other callers, so I'll check before touching it. Instead I'll add a userType field on the activity that defaults to "student". The teacher view gets a small click listener that sets the field to "teacher" and then passes the click on to the existing listener. The existing flow runs unchanged, and the role is available when registration happens. Passing the role as an argument to registerUser would be cleaner, but registerUser is called from listener classes I don't want to change for this. A field on the activity is the least invasive option.

At the start of registerUser I'll copy the field into a final local, role, and reset the field to "student". There are two reasons. The Volley callbacks run later, and a local copy ensures they use the role that was in effect when the request was sent. The reset means one teacher attempt doesn't make every later registration a teacher one. The role goes into the payload as "userType", into preferences in place of the hard-coded "student", and decides where a new account lands: TeacherSignUpActivity for a teacher, BoardSelectionActivity otherwise. A returning user whose board isn't "-1" still goes to the dashboard whatever the role.

While I'm in this method, a few calls use names whose meaning is unclear: actionBar.e(), OneSignal.p().a, request.t and request.w. They should be the public APIs. I'll use actionBar.hide(), OneSignal.getDeviceState().getUserId(), setShouldCache(false), and setRetryPolicy with the same DefaultRetryPolicy values, 20000 ms, 2 retries and 1.0f backoff. The other activities in this sign-up flow already call getSupportActionBar().hide() and the normal Volley setters, so this matches them. The Objects.requireNonNull guard and its catch stay as they are.

On edge cases, the field is only set to "teacher" on a teacher tap, so the student and parent paths still send and store "student". If a teacher tap never reaches registerUser, for example because the flow is abandoned, the field stays "teacher" until the next registration uses it. I'll check whether any other route calls registerUser after such a tap. Also, getDeviceState() can probably return null before OneSignal is initialised. That throws a NullPointerException, not a JSONException, so I need to confirm initialisation happens earlier in the flow. TeacherSignUpActivity has to exist and be declared in the manifest, and the backend has to accept the new field.

A test should check four things. After a teacher tap, the request body has userType "teacher" and the stored preference is "teacher". A teacher with board "-1" lands on TeacherSignUpActivity, while a student with board "-1" still lands on BoardSelectionActivity. A returning user with a real board goes to the dashboard for either role. After registerUser runs, the field is back to "student", so a following student registration isn't mislabelled.